When the VPN screen finishes connecting and auto-apply is off, it still hands the order to the old cloud start screen. The cloud start flow now lives in the dfhwcloud module, and that is where the hand-off should go. VpnActivity also still runs its ping diagnostic through the autologin module's own shell helper, while the floamenu module has a shell helper of its own. The ping report should keep sending the ping output when there is some, and the error output otherwise. The goal is for the VPN screen to stop relying on the older pieces.

Right now, when autoApplyStatus is 1, VpnActivity sends its intent to LoginAutoAssistActivity. Otherwise it sends it to StartActivity. Either way it puts the order, the game package name and the other extras on the intent. The intent target is the only thing I am changing on that path. The non-auto branch should go to StartPrepActivity in com.quamedex.dfhwcloud.ui, and the LoginAutoAssistActivity branch stays as it is. I still need to check that StartPrepActivity reads the extras VpnActivity sets. Its new test launches it with hid, host, gamepack, base_url and similar keys. VpnActivity puts order and gamepagename, so the key names need a look before I trust the hand-off.

For the ping diagnostic, the current code calls com.rentedex.autologin.shell.ShellUtils.execCommand. The result exposes successMsg() and errorMsg() as nullable calls, so the emptiness check is written with a safe call. I want to switch to com.quamedex.floamenu.util.ShellUtils, the helper ScreenshotActivity already uses. Its call is execute. Judging from how I'll use it, its result has successMsg and errorMsg as plain properties. If successMsg is non-null, the isNotEmpty check can drop the safe call. That is worth confirming in the floamenu helper, because a null there would now throw inside the thread instead of falling back to errorMsg. The report keeps the same rule: ping output when non-empty, error output otherwise, with connect and type 0 unchanged. I'm not deleting the old autologin ShellUtils here. Other callers may still use it, so that needs a search first.

The new VpnActivityTest should pin down that the next started activity, after VPN permission is granted, is StartPrepActivity, and that it carries the host extra. The auto-apply path should still resolve to LoginAutoAssistActivity. A further check could confirm that the contentreport form posted to the backend has a ping field taken from the shell output.